The hand-written serializers, PublicActivitiesDtoSerializer among them, route unknown element indices through a project helper. The name of that helper's method differs from class to class, and the code follows it with an unreachable return null. Unknown fields should fail consistently and visibly, using kotlinx.serialization's own types, without the dead return.

In deserialize, PublicActivitiesDtoSerializer reads element indices in a loop. Index 0 and 1 fill the fields. For any other index it calls SerializationErrors.unknownElement, then returns null only to satisfy the compiler. Sibling serializers call throwUnknownElement, throwUnknownField or throwUnknownIndex on the same helper, so the spelling is inconsistent. The compiler also cannot see that the call never returns, which is why the dead return is needed.

I would rather throw kotlinx.serialization's UnknownFieldException directly with the index. That makes the control flow explicit, drops the dead return, and gives callers the exception type the library itself uses. Keeping the helper would keep both the inconsistent names and the dead code. This needs imports for UnknownFieldException and the other kotlinx.serialization types the class references, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The other serializers get the same treatment, and in some of them BuiltinSerializers.nullable is also replaced by BuiltinSerializersKt.getNullable. Whether SerializationErrors has any callers left still needs a check. A test should feed input with an element index outside 0 and 1 and expect UnknownFieldException, and should confirm that valid input still decodes both fields.